The Hilt base class for the schedule info fragment refers to several short, unclear names for its view-binding bound, its component-manager interface, its precondition check, its get-context flag lookup and its view-model factory helper. It also imports the nested Hilt context wrapper by its `$`-joined binary name. These references do not point at the real Hilt and AndroidX API, so the class is hard to read and probably does not build. It should use the real library types and methods, with its attach, injection and factory behaviour unchanged, matching the other Hilt base fragments in the project.

Today `ScheduleInfoHiltFragment` bounds `T` by `g2.a_2` and implements `na.b_2`. It exposes its component through a method called `b()`, which delegates to `componentManager.b()`. On attach it checks context consistency with `m7.e_2.j`, and it sets `wrapperRequired` from `ja.a_2.a(super.getContext())`. Its view-model factory comes from `la.a_2.b(this, super.getDefaultViewModelProviderFactory())`. It imports `ViewComponentManager$FragmentContextWrapper` as if that were a top-level class. In Java source a nested class is reached with a dot, so that import and every use of it probably fail to resolve. The other names are unclear and give no hint of which Hilt contract they are meant to satisfy.

The need is simple. The class should name what it actually uses. I want `T extends androidx.viewbinding.ViewBinding` and `implements dagger.hilt.internal.GeneratedComponentManager`. The override should become `generatedComponent()`, delegating to `FragmentComponentManager.generatedComponent()`. The attach check should use `Preconditions.checkState`, and the flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory should come from `DefaultViewModelFactories.getFragmentFactory`. The import should be `ViewComponentManager`, with the wrapper written as `ViewComponentManager.FragmentContextWrapper`. Renaming `b()` to `generatedComponent()` is required, not cosmetic, because that is the interface method the class now implements. Both `onAttach` overloads call it before casting to `ScheduleInfoFragmentEntryPoint`.

Some sibling bases, `HistoryDetailsFragmentBase` and `DiagnosisFragmentBase`, go further. They type the field as plain `ContextWrapper` and, at least in the history base, build it via `FragmentComponentManager.createContextWrapper`. I am not taking that route here. `ReportCreateHiltFragment` keeps the concrete `ViewComponentManager.FragmentContextWrapper` field and constructor, and this file has the same shape. `onGetLayoutInflater` also constructs the wrapper directly around the superclass inflater. Keeping the concrete type limits this to a naming fix with no change in which wrapper gets created.

Behaviour should stay as it is. The double-checked locking on `componentLock` around the volatile `componentManager` is untouched. The `injected` flag is still set before injecting, so whichever `onAttach` overload runs first injects and a second attach does not inject again. The consistency check still passes on the first attach, when no wrapper exists. It still fails when an existing wrapper's activity differs from the one passed in, with the same message text. `initContextWrapper` still builds the wrapper only once, from `super.getContext()`. `onGetLayoutInflater` still wraps a clone, so the superclass inflater is left alone.

Other code needs a look. Anything that called `b()` on this fragment, or cast it to `na.b_2`, has to move to `generatedComponent()` and `GeneratedComponentManager`. Subclasses, probably `ScheduleInfoFragment` itself, must supply a `ViewBinding` type argument. `BaseFragment<T>` must accept that bound, which I should confirm. The same rewrite applies to the sibling Hilt bases, and I should keep them consistent.

A test should first pin down that the class builds against the real Hilt API. With an activity-scoped test host, attaching the fragment once should inject it exactly once. A second `onAttach` with the same activity should not inject again. A re-attach against a different activity should fail the `checkState` with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory wrapping the superclass factory. The inflater from `onGetLayoutInflater` should carry a `FragmentContextWrapper` context and not be the same instance as the superclass inflater.